The login screen no longer fits the helper and callback APIs it sits on. It still uses the old accessor style for the application and settings helpers, nullable string arrays in the login and restore callbacks, a nullable language-change event, and a promise type and several action-bar and fragment-transaction calls with unclear names. The screen needs to line up with the current contracts and use readable, standard calls. It should behave exactly as it does now: same titles, same social-box rules, same error snackbars, and the same hand-off to authentication once the app has initialised.

The login activity starts background work in three places. It sends a login request, sends a restore-password request from the dialog, and in `start()` waits for the application to initialise before handing off to `AuthHelper.start`. That wait goes through a promise type with an unclear name, resolved by `ApplicationHelper.getInstance()?.init(promise)`. The activity reaches the helpers through `getInstance()` and `getActiveModules()`. It sets the action-bar title with `o(...)`, finishes the social-box fragment transaction with `c()` and `h()`, and declares its callbacks with `Array<String?>` and its event handler with a nullable `ChangeLanguagePagesEvent`.

Those signatures have drifted from the code they implement. In the sibling activities I'm updating alongside this one, the register and media callbacks now take `Array<String>`. `onMessageEvent` takes a non-null event. `ApplicationHelper` exposes `instance`, and its `init` takes a `CompletableFuture<Boolean>`. `SettingsHelper.activeModules` is a property. Overrides with the old nullable parameter types won't match the interfaces. The unclear calls also hide what the code is doing. I read `o` as `setTitle`, and `c()` then `h()` as `disallowAddToBackStack()` then `commit()`. I'll spell them out under those names and keep that order.

For the async hand-off I'm using `CompletableFuture` directly, not wrapping it in a small promise class of my own. `init` now expects that type, and `LanguageActivity` and `RegisterActivity` switch to it the same way. That keeps one idiom across the screens. `thenAccept` replaces `done`. Its callback may run on whatever thread completes the future, so the existing `runOnUiThread` wrapper has to stay around `Utils.hideProgress()` and `AuthHelper.start`. The completion value is ignored, as before. If `ApplicationHelper.instance` is null, `init` never runs and the future never completes. The existing comment documents this, and I only update its wording to the new accessor.

A few edge cases come with the nullability changes. `findViewById<View?>(R.id.social_box)` is declared nullable, so setting its visibility needs a safe call rather than a plain dereference. The social-box condition appears twice, once in `setTexts` and once in `onCreate`. The comment says the two must match, so I rewrite both the same way: the `users_connections` module together with a non-empty facebook app id, or a non-empty firebase auth id. The failure callbacks pass `errors` straight to `NotificationHelper.snackbar`. That should still resolve against the non-null array type, but the snackbar overloads deserve a look, since `PrivateRequestActivity` drops a spread for the same reason.

Other callers of the old accessors and of `Array<String?>` callbacks have to move in step. That includes `RegisterActivity`, `LanguageActivity`, `PrivateRequestActivity`, `OnePaymentActivity` and probably more. Whether `AuthHelper.isLogged` is a property or a function also changes in those files, so anything this activity touches on `AuthHelper` probably needs checking against its current declaration. `onPause` and `onResume` only need the `instance` accessor when they attach and detach the activity.

A test should pin down the following. A failed login or restore hides progress and shows the errors in a snackbar. A successful restore closes the dialog, and a failed one leaves it open. Completing the init future leads to `AuthHelper.start` on the main thread after progress is hidden. When neither social connect nor a firebase id is configured, the social fragment is never added. Otherwise it is committed and the box becomes visible. A `ChangeLanguagePagesEvent` resets the title and hints from `LanguagePages`.